The workout database helper extends an unclearly named base class, com.e.a.a_2, and calls an opaque method f(15) in its constructor. Nobody can tell from the code what it does or which library it relies on. It should be written against the SQLite asset helper library's public API, like the BMI database helper, while still opening dumbbelldb.db at version 15 with a forced upgrade and the same readable handle.

Today WorkoutDatabase passes the context, "dumbbelldb.db", a null cursor factory and version 15 to the constructor of com.e.a.a_2. It then calls f(15) and caches getReadableDatabase() in the database field, which every query uses. The super arguments and the later getReadableDatabase call suggest the base is the asset-copying SQLite helper. The matching BmiDatabase change from f(1) to setForcedUpgrade(1) points to f being its forced-upgrade setter. BmiDatabase is being moved to SQLiteAssetHelper with setForcedUpgrade in the same way, so I use the same base and import here rather than keeping a one-off alias. That keeps both helpers consistent, and the other libraries in the app are moving to their named APIs too.

The constructor arguments and the call order stay as they are. The forced upgrade still runs before the first getReadableDatabase, so an older bundled copy is replaced rather than migrated. The write methods that swap in a writable handle should keep working through the inherited helper methods, but I still need to check them for any other short-named calls on the old base. A test should create WorkoutDatabase over an installed version-14 copy and confirm the version-15 asset replaces it. It should also confirm that the program, recipe and history queries return rows.